When two collect-status queries are started back to back on the shared QueryCollectStatusTools instance, the first query's result is delivered to the second caller's callback. The first caller never hears back, and the second may get data meant for another list. Each query's success or failure should go to the callback passed with that same call. Getting the shared instance should also never return null.

Right now queryCollectStatus stores the callback in the instance field, and the anonymous listener given to each QueryCollectStatusFetcher reads QueryCollectStatusTools.this.callback only when a result arrives. A second call replaces the field before the first fetch finishes, so the earlier listener forwards its onSuccess or onFailed to the newer callback. The existing comment even notes this. The fix is to capture the callback in a final local per call and have the listener use that, so each fetcher is tied to its own caller. I keep assigning this.callback, since other code may still read the field, though that needs a look. The null check stays because a caller can pass null.

getInstance has a related hazard. It checks instanceRef.get(), then calls get() again when it returns, and the WeakReference can be cleared between those reads, so it could return null. I take one strong local reference, create and wrap a new instance only if that local is null, and return the local. A test should start two queries on one instance, finish the first fetch after the second call, and check that each callback gets only its own result. A test should also check that failures reach the correct caller.